The live-score fragment's two merge loops, one that moves finished local matches into the result list and one that applies a sync to the current match list, cast the loop variable to ScoreLiveMatch on nearly every line, even though the iterator already returns that type. The casts add noise to the conditions, especially the long score-comparison chains that pick the team highlight colour, and make the logic hard to review. I want these loops to read plainly, with no redundant casts, and with exactly the same behaviour for matching, highlighting, reminders and removal.

Both loops walk matchList through an iterator, and each element is stored in a local declared as ScoreLiveMatch from iterator.next(). Every later use still wraps it as ((ScoreLiveMatch) match), sometimes written ((ScoreLiveMatch)match). The casts are identity casts. They do nothing at runtime, and the compiler already knows the type. The code is also not consistent about it: match.isTitle is read without a cast, and the second loop's arrayList.add(match) has none, while the first loop's add does. That inconsistency alone suggests the casts are leftovers and not a guard against some other element type.

The cost shows up in the second loop. The block that chooses the team colour compares match2's host and away scores with the stored ones across two nested conditions, each with an OR and a negation. With casts wrapped around every getter, it is hard to check that "3" means both scores changed, "1" only the host, and "2" only the away score. Working it through, the logic is correct once the enclosing else guarantees that at least one score differs. Seeing that should not take a parenthesis-matching exercise, and dropping the casts makes it readable.

I am removing only the casts and not restructuring anything. I could extract booleans such as hostChanged and awayChanged, or flatten the colour branches. That is tempting, but it would change the shape of ordering-sensitive code. The existing comments stress that the score comparison must run before setScoreHost and setAwayHost overwrite the values, that loadingHelper.remind(1) fires once per changed match, and that iterator.remove() has to be used to avoid ConcurrentModificationException. A cast-only edit leaves every statement in the same order with the same calls, so none of those constraints can be disturbed. Any deeper refactor can come later on its own.

Nothing changes at the edges. Null handling stays as it is. If getMatchId(), getLotteryId(), getScoreHost(), getAwayHost(), getStart() or getStatus() returns null, the .equals calls throw now and will still throw. The isTitle check still skips title rows before any field is touched. matchBgType is still read and assigned directly as a field, and setMatchBgType("1") is still used in the first loop. A finished match is still moved into arrayList and removed through the iterator in both places, and the second loop still keeps a match whose score changed this round in place with matchBgType "1".

No other code needs to change. Only the loop bodies are affected, and the element type of matchList and the iterator declaration stay as they are. Once the casts are gone, I will do a final pass over both loops for any remaining cast spellings, with or without a space, so the fragment ends up consistent.

Tests should compare behaviour before and after on the same inputs. For the sync loop, those inputs are an unchanged score (bgType "0", colour "0", no reminder), a host-only change (colour "1"), an away-only change (colour "2"), and a change to both (colour "3"), each with exactly one remind(1) call and the stored scores updated afterwards. They should also cover an unchanged match whose start is "2", which moves to arrayList and leaves matchList, and a changed match whose start is "2", which stays in the list. For the first loop, a local match with status "2" should have its fields copied, matchBgType set to "1", and be moved out of matchList into arrayList.